In the Facebook login flow, every listener and callback keeps its parent in a field called `outer`. Calls therefore read like `this.outer.outer.outer.outer.showProgress(false)`, and it is impossible to tell which object a call reaches without tracing every constructor. Each back-reference should be named after what it holds, so the chain can be read at a glance. Behaviour must not change.

Each class in the login chain keeps its parent in a field called `outer`. `FacebookDialogListener` holds the `LoginSelectionActivity`, `FacebookRequestListener` holds the dialog listener, `UserExistsCallback` holds the request listener, and `FacebookLoginTask` holds the `UserExistsCallback`. To reach the activity from `FacebookLoginTask.onError`, the code walks four `outer` hops. Nothing in that expression shows the hop count is right. I'll rename each field and its constructor parameter to describe its target: `loginActivity`, `dialogListener`, `requestListener`, `userExistsCallback`. Then every chain spells out its own path.

Keeping a direct activity reference in each class would shorten the chains, but it changes constructors and ownership. A pure rename keeps the same objects and the same call order, so the risk stays at compile level. The fields stay package-private and `final` because the next class down reads them. Every access across these classes has to move together, including the `FacebookLoginTask` construction inside `UserExistsCallback`. Other code that may still touch `outer` still needs a look. A test should confirm that an error in `FacebookLoginTask` still hides progress before the base `onError` runs.